Three problems show up on the operator screen. A one-minute drive time reads "1 Minute" while longer ones are shortened to "Min". Directions lookups keep piling up as location rows and pages are replaced or removed, instead of only the rows still shown keeping one. And syncing an operator's details fails on a country URL stored without a trailing slash, or on an operator no longer in the database. Durations should be shortened the same way in every case. Lookups should follow the visible rows only. Detail sync should cope with both of these cases and not break.

Today JacksonParser shortens the duration text with literal replaces of "Stunden", "Minuten", "Hours" and "Minutes". A singular "Minute", a "min"/"mins", or any other casing gets through, which is why the operator page shows "1 Minute (68 m)". I'll use case-insensitive patterns covering the singular and plural forms of both languages, so the expectation becomes "1 Min (68 m)". SearchJobsTest's expected names change along with this work too, and I'll keep that file in step.

LocationInfoView.setPosition calls initLoader with a fresh random id every time and never destroys anything. Each call leaves one more DirectionsLoader alive in the activity's LoaderManager, and rows that leave the window keep theirs. I could reuse a fixed id per view, but initLoader with an existing id would return the old loader with the old target bundle. So I'll keep a random id, remember it in the view, destroy the previous one before starting the next, and destroy it again in onDetachedFromWindow. In the existing test that switches the shown location from Strömgatan to Stureplan, I'll dump the support LoaderManager and count the DirectionsLoader entries. Exactly one should be left, for the single row still shown.

In SyncService's detail sync, the code calls operator.getCountryId() without a null check. An id that is no longer stored probably ends in a NullPointerException instead of the quiet return the comment promises. It also passes country.getUrl() through raw, while SendService already treats the country URL with StringUtils.formatUrl. I'll guard the operator so a missing operator, a missing country and a missing URL all end the same way, with no event posted. I'll also run the URL through formatUrl, which probably repairs a missing trailing slash. SendService has the same unguarded operator lookup, so I'll give it the same guard.

The new OperatorJobsTest case strips the trailing slash from the Burgare operator's country URL and stores it back. It then calls syncOperatorDetail for Burgare and for "gone", settles, and asserts that the Burgare detail was stored. That pins down two things: the formatted URL still reaches the server, and the unknown id neither throws nor disturbs the other sync. MapJobsTest separately checks that an event missing from the database still opens its screen.